The screen overlap check in the test driver can be switched off for any view: a test can pass names, and every view whose description merely contains one of them is skipped. That makes it too easy to silence real overlaps. The check should be strict: only the bottom bar items' own touching icon and label stay exempt, and the check should have one public entry point.

Today `overlaps` takes a vararg `except` list, adds "navigation_bar_item" to it, and drops any drawn view for which `describe(v)` contains any of those strings. `assertNoOverlaps` passes its own vararg straight through. Because the match is a substring test on the whole description, an exception can hide far more than intended, for example any view whose text happens to include the name. Even the built-in "navigation_bar_item" exemption is looser than it needs to be. I want the exception list gone from both functions, so the assertion takes no arguments. I also want `overlaps` to be private, because `assertNoOverlaps` is the intended entry point.

Only the bottom bar item keeps an exemption, because the library draws its icon and label boxes so that they touch. I match it with `startsWith` on the description, not `contains`, so only a view whose description begins with that id is skipped. I still need to check that `describe` puts the id first for those views. The rule that hides views under a later opaque one stays as it is. Any caller that passes names to `assertNoOverlaps` needs a look, and probably a layout fix, since it will now fail to compile or start reporting. A test should show that a deliberately stacked pair is reported, and that the bottom bar alone is not.